The Robolectric test comments begin with labels such as "J1:", "J2:", "J3:" and "J4:" in StartActivityTest, and with similar "J…" tags in the other test classes. Nothing in the codebase explains what these tags mean or where they come from. A reader cannot follow them, and they make the comments look tied to an outside scheme. We want the comments above each test to describe only the behaviour that the test checks, so that they stay readable and accurate for anyone maintaining the suite.

In StartActivityTest each test carries a comment that starts with a journey-style tag. "J1:" sits on savedStripAndSeeAll, "J2:" on addEffectsPickerOpensEditorWithPhoto and permissionAnswerOpensGallery, "J3:" on upgradeCropsToStoredCopy and "J4:" on storeLinks. After the tag, each comment gives a useful summary. For example, the saved strip hides ".temp" files and only lists videos when the permission is held, and the upgrade crops a gallery pick to a 640x360 stored JPEG. The tags add nothing a reader can resolve from the code, so they are noise.

The fix is to remove only the leading tag and keep the rest of each sentence unchanged. I could rewrite or renumber the labels, or add a legend that explains them, but a legend would point to material that nothing here defines. Stripping them is the smallest change that leaves the comments self-describing. Multi-line comments need care. The J3 comment wraps onto a second line that begins "// pick → the toast", and that continuation should stay as it is so the sentence still reads correctly after the prefix goes.

The same tags appear in the other test classes: EditorBindingsTest, HomeActivityTest, MainActivityTest, DetailVideoActivityTest and ExportActivityTest. They carry forms like "J9, J10:", "J9 addMusic:" and "J9 cut dialog:". Those need the same treatment in the same pass. Where a tag names a sub-part, such as "addMusic" or "cut dialog", I keep that descriptive word and drop only the number. This touches comments only, so no test behaviour changes and there is nothing new to assert. The existing tests should compile and pass exactly as before.